The staff-picker result code is written as a bare literal 134 in many onActivityResult handlers across the app, including AllWorkFormActivity. The meaning is unclear, and the picker and its callers can drift apart. Every handler should check against one shared, named value.

In AllWorkFormActivity.onActivityResult, the else-if branch that clears selectIds and reads the picked staff from WeakDataHolder under "select_staff" runs when resultCode equals the literal 134. The same magic number appears in ApprovalOperaterImpl, ApprovalDetailsOperateBtn, AllWorkFormFragment, CashCustomerInfoActivity, FilterSiteActivity, CreateTicketActivity and other handlers. I want a single named constant, RESULT_SELECT_PERSON, in the existing Constants utility class. That class is already imported in some of these files, and it is more natural to put the constant there than in SelectStaffJumpUtil. In this file that means one new import and swapping the literal for the constant.

The constant must keep the value 134, so nothing changes at runtime. The picker's setResult side probably also needs to use it; I still need to check that. The branch keeps its current behaviour, including the addAll that throws when the holder has no list. That is a separate problem and not part of this change. A test should confirm that the constant equals 134 and that a result with this code still takes the staff-selection branch.